When a details screen from a different group (tab) is shown, the previously visible details screen ends up on the new group's back stack. Pressing back in the new tab then returns to a screen from the old tab. Back navigation should stay within the group it belongs to.

In the show logic of ScreenManager, when the container is DetailsScreen and the incoming screen has a group while the tab bar exists, mCurrentGroup is overwritten with the new screen's group before the previous screen is handled. Afterwards, if addPreviousToBackStack is set, previous.getScreenKey() is pushed onto mBackStacks.get(mCurrentGroup). By then that is the new group's stack, so a screen from the old group gets mixed in. I could instead capture the old group and push onto its stack. But that would leave an extra entry behind in the old group that nothing asked for. Simply skipping the push when the group changes keeps each stack clean.

So I compute groupSwitched, comparing screen.getScreenGroup() to mCurrentGroup before reassigning it. Then I make the push conditional on !groupSwitched. Navigating within the same group still pushes as before. When there is no tab bar or the screen has no group, groupSwitched stays false and the current group is left as it was, so behaviour there stays the same. A test should switch from a details screen in group A to one in group B and check that B's back stack does not get A's screen key. It should also check that a same-group navigation still pushes.